The upload callbacks call `CastLauncher.t(path)` to get the MIME type that is passed along with a finished upload. The name `t` says nothing about what it does, which makes these call sites hard to read and review. Callers should use a clearly named method for the same lookup.

In `FileUploadCallback`, both branches that report a finished upload pass the file id, name and byte size, then `CastLauncher.t(file.getAbsolutePath())`, then the time since `discussTools.uploadFileStartTime`. From its position, `t` probably returns the file's MIME type, but a reader has to guess that. `DocUploadCallback` has the same two call sites. The fix is to rename the method on `CastLauncher` to `getMimeType` and update every caller.

I'm keeping this a pure rename: same argument, same return, same place in the argument list. That way the reported values stay exactly as they are. I'm not adding a wrapper or alias next to `t`, because leaving the unclear name in place defeats the purpose. Other callers of `t` elsewhere in the project still need to be found and updated so nothing fails to compile. There is no behaviour to test beyond the build succeeding. A test could also check that `getMimeType` returns the expected type for a few sample extensions.